When a book has already been downloaded, nothing checks whether the server later publishes a newer version of it. A reader keeps the old content indefinitely. Once the cached server reply is more than a day old, opening the book again should ask the server for a fresh reply. If the server now reports a new version, the book should be downloaded again and its stored version updated. Readers should not be stuck with outdated material.

The existing BookManagerTest scenario covers the cached case. After the first read, the book opens from local data even when the served folder is renamed away. Nothing exercises the path where the cached BooksData entry has aged and the server's config.json carries a higher version. The refresh logic belongs in the manager code: when the cached reply's bookTime is older than a day, it should be fetched again, and a version mismatch should trigger a fresh download. I'll confirm that code against this scenario. Rather than wait a real day, the test should age the record itself. It subtracts 25 hours from bookTime and saves it with saveOrUpdate keyed on bookIsbn, which puts it just past a one-day threshold.

To simulate the server moving on, I rewrite the version field in the served config.json from "1" to "2" using java.nio Files. I record the lastModified time of the local .mocn archive under getOriginPath. Then I go back and read the first page again. The test should pin two things: DbHelper's books().load for the ISBN returns a DBBookData whose getVersion is "2", and the archive's modification time has moved forward, which proves a real re-download. lastModified has coarse resolution on some filesystems, so that check could be flaky if the download finishes very quickly. That needs watching.